The chat widgets still look up their drawables, colours, strings and layouts through a hand-kept `ResourceIds` holder in the plugin package. They do not use the app's generated `R` class. Every new resource has to be added to that holder by hand, and an id there can drift from the real resource without the compiler noticing. The chat and gift rendering code should refer to resources directly through the app's own `R`, the same way ordinary Android code does. The goal is that a renamed or missing resource fails at build time. How messages look must not change.

Right now `GiftBitmapTarget` builds the gift line by reading its resources through `ResourceIds`. It gets the VIP icon from `DrawableIds.chatbox_vip_icon`, the username colour and the gift pink from `ColorIds`, and the "sent" and quantity text from `StringIds`. `ChatMessageAdapter`, `ProfileCardView` and `CountdownTicker` use the same holder, some through the nested classes and some through the outer one. The holder adds a layer of indirection that the build can't check. Its values need a look to confirm they were ever in step with the generated ids. Either way, they are a second source of truth.

The plan is to import `com.ixtefen.android.talktalk.R` and swap each `ResourceIds.XxxIds.name` for the matching `R.drawable`, `R.color`, `R.string` or `R.layout` entry, keeping the resource names as they are. Keeping the holder and generating it automatically would still leave a parallel table. Going straight to `R` is the standard approach and lets the compiler catch any name that doesn't exist. In this file only the lookups change. The span layout stays put: the one-character placeholder for the VIP icon, the `pinkStart` offset, the INCLUSIVE_EXCLUSIVE pink span, and the quantity text appended only when the quantity is greater than 1.

The main risk is a name in `ResourceIds` that doesn't exactly match a real resource. For example, `topfans_bronze_icon` is spelled differently from its gold and silver siblings. That would show up as a compile error, which is exactly why this is worth doing. Every caller has to move together, including the unshown ones, or the build keeps a mix of both. Once nothing references `ResourceIds`, it can probably be deleted, but I should search the project before removing it. The `tt_chat_gift_quantity` format string has to keep accepting the integer argument.

For tests, I'd render a VIP gift and a non-VIP gift with a quantity of 1 and of more than 1, then check the text and span ranges. The VIP image span should cover offset 0 to 1, the blue span should cover the username segment, and the pink span should run from `pinkStart` to the end, with the quantity text present only above 1. A build that compiles every module confirms that each resource reference resolves.